The receipt settings screen still calls the old model API. It logs the manual receipt-number reset through the old change-log and entity-type classes, and it reads and writes string and boolean settings through the old getStringValue/setStringValue and getBooleanValue/setBooleanValue accessors. The settings model and the protocol log have been reworked, and the other settings screens are moving to the new API as well. This screen needs to follow so the project builds again. Every switch and text field should load and save the same setting as before, and a manual reset should still be logged and shown to the user.

The fragment has two halves that touch settings. loadSettings fills the widgets. It puts text into the format and cancel-reason edits with getStringValue, sets the switches quietly with getBooleanValue, and gives the radio choices and minute pickers getIntValue, with the picker range taken from the setting's getMinValue. saveSettings does the reverse. For each widget it checks isUserEdited, getSilentChange, isChanged or isDirty, then writes through setStringValue, setBooleanValue or setIntValue. Separately, the manual receipt-number reset builds one text from txt_receiptNumberResetSuccess, the old number, 1 and the manual label. It passes that text to ChangeLog.insert3(EntityType.NONE, 0L, "", text) and shows the same text as a toast.

The need comes from the reworked model. Setting now lives in app.model. Its documentation says each constant is one row of the Settings table with the value kept as text. Setters only change the cached text and mark the setting pending, and saveAll writes the pending rows. Callers elsewhere, such as the coupon settings activity and the layout editor, now use getValue/setValue for strings and getBoolean/setBoolean for booleans. The int accessors keep their names. The change log is now a protocol entry class with its own record-type enum, so this file's imports and the insert3 call have to point there.

I'll rename the calls at each site rather than add old-name wrappers to Setting. Wrappers would let this file compile untouched, but the model would then carry two names for the same thing. The other screens are migrating in the same step anyway, so a clean cut is simpler. setIntValue and getIntValue stay exactly as they are because the new enum still provides them, and the coupon activity keeps using them too. The insert3 call keeps its argument shape: a NONE record type, 0L, an empty string and the text. I probably only need to confirm that the new record-type enum has a NONE constant and that insert3 keeps that signature.

Some edge cases matter. getValue hands back the stored text. The class documentation says the typed accessors turn a blank or unparsable text into the default, and that is the behaviour to keep in mind for the boolean and int paths. For the two string settings I need to check whether getValue also applies a default to blank text. Booleans are stored as "-1" and "0", so a switch toggled and saved has to come back in the same state. Values passed to setIntValue are kept within the setting's min and max. The age pickers already take their range from the same setting and narrow the value to int before storing, so that path needs no change.

Nothing in this file calls saveAll, and setters only mark values pending. I still need to look at whoever runs saveSettings to confirm that saveAll is called afterwards, or changes would stay in memory only. saveAll also logs changed non-INTERNAL values as protocol entries, so setting changes made here get logged without extra code. The manual reset message stays its own explicit entry. Apart from this file, every other caller of the old accessors and of ChangeLog/EntityType has to move as well, and the build will tell me which ones I miss.

A test should load the fragment and toggle each switch. It should edit the format and cancel-reason texts and save, then check that a reload shows the same values. It should also confirm that the switches persist as "-1" and "0". For the manual reset, it should check that exactly one protocol entry with the toast text and the NONE record type is written.